The block native-call wrappers, insertChild among them, still target the old engine surface: the `app.engine` imports, `checkAvailable()`, `blockApi`, `getEngineId()` and the generic `CallbackAwaiter.await`. The engine context now lives in a reorganised package with a different API, so these wrappers need to compile against it. insertChild should also wait on its callback the way its own doc comment describes, as a block call rather than a setter.

Right now insertChild opens a suspendCancellableCoroutine with an explicit Unit type argument. It calls `context.checkAvailable()` and wraps the continuation in a NativeCallbackImpl on CallbackDispatcher. It casts `context.blockApi` to BlockNativeApi and passes `blockRef.engine.getEngineId()`. After posting a pending render it calls the generic `CallbackAwaiter.await` with the engine id, the callback handle, 25 and the continuation. The engine context types now sit in `app.engine.context`. The readiness check is `prepare()`, the API is exposed as `api`, and the ids are properties: `engineId` on the block's engine and `instanceId` on the context's engine. The awaiter also now splits block operations from property setters. The doc comment already says this function waits through awaitBlockCall, so the code is behind its own description.

I'm using `awaitBlockCall` rather than `awaitSetter`. insertChild changes structure rather than writing a property, which puts it with supportsTrim and supportsShape, not with setInt or setHeight. The argument 25 stays as it is. I can drop the explicit `<Unit>`, because `NativeCallbackImpl<Unit, Unit>` already pins the continuation type. The sibling wrappers in the same package need the same migration. A test should check that `prepare()` runs before the native call, that the engine's `instanceId` and 25 reach awaitBlockCall, and that the coroutine resumes with Unit once the callback fires.